If the screen is recreated, for example by rotating it, while the task type switcher popup or a task's long-press sheet is open, those recreated windows have no task list to act on. They can fail or show a popup and sheet that do nothing. After recreation both should simply be closed. Tapping the type switcher should then open a popup that works normally.

Today TaskDataTypeSelectionDialogFragment takes a TaskListFragment, a TaskDataType and a PreferenceStorage as required constructor parameters. When the system restores fragments after a rotation it builds them through the empty constructor, which this class does not have, so restoring the open popup probably fails outright. Passing these values through arguments does not work: a live fragment and the preference storage cannot go in a bundle. I could try to find the list again after restore, but that is fragile for a small popup. The simpler fix is to give all three parameters null defaults, so Kotlin also produces a no-argument constructor, and in onCreate to close a copy that has no taskListFragment. I use dismissAllowingStateLoss because this runs during state restore. The closing copy still gets its view created once, so onViewCreated must return early when the list or the storage is missing. Other uses of the lateinit adapter still need a look.

The long-press bottom sheet, tagged "exampleBottomSheet" in the nav host's child fragment manager, probably has the same problem and needs matching handling. I will check that class. To test this I need a helper in AppFlow that recreates an activity the way a rotation does, saving its state and restoring it into a new instance, and returns the new activity. The test opens the switcher and long-presses "Street lamp is off", then recreates the screen. It asserts that neither TASK_DATA_TYPE_DIALOG nor the sheet is present, and that tapping the switcher again shows a visible dialog.